The app is gaining a local-life shopping section covering goods, shops, search, coupons, the cart, orders and payment. Its server calls need to be reachable the same way as the existing services, through the shared networking setup with its headers and cookies. Forum posts also need emoji pictures downloaded from the server. Those downloads should go out with the same client configuration as the API calls, and should not open a separately configured client.

The manager's constructor configures an OkHttpClient builder with interceptors, including the logging one when Constants.LOGGER_ENABLE is set. It then calls builder.build() inline while building the single Retrofit instance. The built client is never kept, so code that needs plain HTTP requests, such as fetching emoji bitmaps, cannot reuse it. Each service (ApiService, UserService, ZjV2Service) is created lazily in a synchronized getter from that one Retrofit instance.

For the shopping calls I'll follow the existing pattern. I add a LocalLifeService field and a synchronized getLocalLifeService() that creates it with retrofit.create on first use. This keeps all services on one base URL and one client. A separate Retrofit instance for the new module would duplicate configuration for no gain. For the pictures, I build the client once, keep it in a final field and pass that same object to the Retrofit builder. I then expose it through getOkHttpClient(). The alternative is letting the emoji code build its own OkHttpClient. That would lose the header and cookie interceptors and create a second connection pool. Sharing the instance keeps behaviour consistent. The downloads are blocking execute() calls, so the callers have to stay off the main thread.

The field has to be assigned before the Retrofit builder uses it, which is straightforward in the constructor. A test should check two things: getOkHttpClient() returns the same instance on every call, and repeated getLocalLifeService() calls return one cached service. The clearCookies path probably still applies to picture requests because the client is shared, but that is worth a look.